Many call sites wrap ScreenUtils.dpToPx, or arithmetic on it, in (int) casts that do nothing, because the helper already returns an int. The casts imply it returns a float and clutter the sizing code. Please remove them everywhere while keeping every computed size exactly the same.

In createSurface, surfaceSize is the screen width from ScreenUtils.getScreenSize minus 10 dp, and the whole expression is wrapped in an (int) cast. Point.x is an int. Elsewhere in the project, dpToPx is assigned straight to int variables with no cast, for example in SelectListPopup and DiscoverHallActivity, so it must return an int. The subtraction is therefore already int arithmetic and the cast is a no-op. Any rounding from dp to px happens inside dpToPx, so dropping the cast cannot change the result.

I could make dpToPx return a float so the casts make sense, but that would push real conversions onto every caller for no gain. The smaller fix is to drop the dead casts at each call site. The same pattern appears in LetterStage, LetterStageView, the list adapters, MProgressBar, DoodleView, FriendRelationActivity and RightHandGuide, so I'll sweep them all together. A check should confirm that surfaceSize still equals the screen width minus the px value of 10 dp for a sample density.